The WorkoutRepository method names are misleading. Calls like fetchExercises(ids, true), fetchWorkout and saveEntry hide what the methods really do, and their parameter names (isVideoShowed, isComplete, calories) are wrong. Rename the methods after what they actually do so that call sites read correctly and are not misused.

In the challenge list presenter, loadClasses calls classManager.fetchExercises(challenge.classIds, true). The name suggests loading exercises, and the interface calls the boolean isVideoShowed. In fact SyncManager passes both arguments straight to database.getClassesByIds. The boolean means "require all": the result is an empty list unless every requested class is stored. The other methods have the same problem. fetchWorkout returns a class rating, saveEntry stores stars rather than calories, and fetchTotal returns an average rating. I'm renaming each method after the database call it wraps, instead of adding wrapper aliases, so there is one honest name per operation.

This call site only needs the new name, getClassesByIds. The true argument and the sort that keeps challenge order stay as they are. The implementer SyncManager and every caller have to move together, including WorkoutPresenter, the class details presenter and PostWorkoutPresenter. Other callers probably exist too. With requireAll set, a challenge missing any stored class yields an empty list, and that behaviour is worth pinning down in a test.